The choice dialog no longer matches the rest of the game code. It still calls fonts, data lookups and Platform helpers by names that the surrounding code has moved away from, so the dialog cannot build together with the rest. The information panels and checkmarks should show the game's real data. The level-select panel should show the selected weapon's price, width, limit and speed. The favourites panel should show gear cost, and the save/load panel should show skill cost and level. Each list row should show its ownership, skill or achievement marker. This blocks any build of the menus.

The dialog reads its fonts from GameStateMachine as menuFont and titleFont. It fills the level-select status lines from a Level class and the other panels from Platform.getFavoriteInfo, getSlotValue and getLevel. The per-row markers come from isChecked, isSelected, getLevel and isMarked, and wrapped text is drawn with font.drawCharsClipped. The rest of the code base now uses different names. StageScreen already draws with GameStateMachine.font and boldFont. GameRunner calls Platform where it used to call Hunter, and MessageBox exposes active. This class was left behind, so it references members the other code no longer agrees on.

The root cause is not a logic error in the dialog. Its callers and callees were renamed around it, and the names it uses also hid what the data means. A LEVEL_SELECT menu whose stats are price, width, limit and speed is really the weapon shop. FAVORITES_SELECT is gear, the five-marker list is skills, and menu type 7 is achievements. So I am rebinding each call to the name that says what it reads. The level-select lines go to the per-weapon table, with getLevelScore, getLevelWidth, getLevelLimit and getLevelSpeed keyed by the selected index. The favourites line goes to Platform.getGearCost. The save/load score goes to getSkillCost, and its level line goes to getSkillLevel. The markers go to isWeaponOwned, isGearOwned, getSkillLevel and hasAchievement. The fonts become font and boldFont.

I could add thin aliases under the old names instead and leave this file alone. StageScreen and GameRunner have already moved to the new names, though, so aliases would keep two vocabularies alive. Renaming at the call sites keeps the code consistent and lets the compiler find every stale use. The weapon stats in the new table are placeholders, so the numbers the panel shows are not final. The wiring is still what matters here.

Some behaviour must stay exactly the same. In save/load, a score of -1 still prints "-" rather than the number. The skill row still draws five markers, and marker j is filled while j is below the skill level. That comparison now reads getSkillLevel(index), the same value the save/load level line uses. The wrapped-text loop passes the same arguments as before: the full-width, full-height clip rectangle and TOP | HCENTER. I still need to confirm that drawChars on the font class takes that argument list and clips the same way drawCharsClipped did. drawStringAligned is kept on boldFont; StageScreen calls that method on boldFont too, so it should resolve.

Other things still need a look. I should grep for leftover uses of menuFont, titleFont, the old Level lookups and the old Platform names in files I am not editing. Both drawSection paths also draw the highlighted item with the bold font now, so the selected row and the banners should still look the same. The lineHeight set in initLayout now comes from GameStateMachine.font. If that font has a different height from before, the wrapped-text line spacing shifts.

A test should check that the build passes first. Then, for each menu type, it should check that the status lines use the right source. Level select should show price, width, limit and speed for the selected weapon index. Favourites should show gear cost. Save/load should print "-" for a -1 cost and show "Level: " with the skill level. The markers should follow weapon and gear ownership, filled skill markers should equal the skill level out of five, and achievement markers should follow hasAchievement.